The code that decides whether a window is still animating reads the animation handler's internal callback list by reflection in two separate places, each spelling out the same private field name. That makes the dependency on framework internals easy to miss and easy to break. Reading it should live in one place, and the animating check should skip the scan entirely when no window is showing.

Right now `ReflectionHelpers.getField(AnimationHandler.getInstance(), "mAnimationCallbacks")` appears twice. One use copies the list into an `ArrayList` before `ShadowLooper.idleMainLooper(500, MILLISECONDS)`, and the other iterates it in `animating`. I want one private static accessor, with a short doc note that entries may be null because ended animators leave holes. The existing `instanceof Animator` test already skips nulls, so the loop itself doesn't change. The caller that takes a snapshot keeps copying into a new `ArrayList`, because the live list mutates as the looper runs and `among.contains(c)` needs the earlier set.

In `animating`, `!shown.isEmpty()` is checked inside the per-callback condition even though it doesn't depend on the callback. I'll turn it into an early `return false` before the loop. The result is the same, it avoids touching the reflected list when no window is shown, and `moves(..., shown.get(0))` stays guarded. A test should pin down that `animating` returns false with no windows even while an animator is started. It should also cover that a started, finite animator that moves the top window is still reported, that an infinitely repeating `ValueAnimator` is still ignored, and that a filter list excludes animators started after the snapshot.